The inventory form's composable content class does not line up with the types around it. In each of the three column branches, the value returned by `Paddings.remember` is held as a `Padding`, but what it hands back is the column's measure policy. The unit value the class works with is a project-specific `CoroutineUnit`, while the neighbouring click and state lambdas return Kotlin's own `Unit`. The form should compile and render its three bodies as before. It should use the same unit value the rest of the UI code uses, so results compare and flow between lambdas consistently.

The content class implements `SuspendFunction2`, and a branch value picks which of several bodies `invoke` renders. Each body checks `writer.shouldExecute` and then builds a column. Only the first body wraps `emptyModifier` in a scroll modifier from `ScrollModifiers.scroll`, with state from `ScrollModifiers.rememberScrollState`. The other two combine the bare `emptyModifier`. All three then call `Paddings.remember` with a 12dp `Spacing` and `ReceiptPrinterUtil.topBias`, and they read the composite key hash and the composition locals. At the top of `invoke`, a local named `coroutineUnit` is taken from `CoroutineUnit.instance`.

There are two mismatches. The local that receives `Paddings.remember` is declared as `Padding`, yet it is fed into the column layout as its measure policy, and the call itself probably returns a `ColumnMeasurePolicy`. The second mismatch is the unit value. Every other lambda in this UI layer returns `kotlin.Unit.INSTANCE`: `ActionState`, `StateUpdater`, `ActionLambda`, `FormAction`, `StateLambda` and the reworked `ContextLambda`. A separate `CoroutineUnit` singleton means this class produces a "done" value that is not the same object the others produce.

My fix is to retype the local as `ColumnMeasurePolicy` in all three branches and switch `coroutineUnit` to `Unit.INSTANCE`, with the `kotlin.Unit` import. I keep the local names `paddingValues` and `coroutineUnit` to hold the change to types alone; renaming can come later. I do not want to change what `Paddings.remember` returns to fit this class. Other screens probably use it as a measure policy too, so that would ripple outward. Casting at the use site would only hide the same mismatch.

Edge cases: anything in `invoke` that returns or compares against `coroutineUnit` now deals in Kotlin's `Unit`. I need to check whether callers of this content class look for `CoroutineUnit` anywhere, and whether other content classes still use it and should move too. The scrollable branch differs only in its modifier, so the retype has to reach that branch as well as the two plain ones. If only some branches are retyped, the class stays broken for whichever branch is left.

A test should compose each branch value and confirm the column renders with its 12dp spacing, top bias and children. Only the first branch should respond to scrolling. A test should also pin down that `invoke` gives back `Unit.INSTANCE` for each branch, so it matches the new lambdas.